When I confirm sending an SMS from the dialog, I get a "SMS Send Successfully!" toast even when sending fails, for example when the SEND_SMS permission is missing. The error toast appears and then the success toast appears over it. The success message should only show when the text was actually handed to the system.

Right now the cardYes click handler calls sendSMS and then shows "SMS Send Successfully!" no matter what happened. sendSMS catches every exception from SmsManager.sendTextMessage. On failure it toasts the exception message and prints the stack trace, but the caller has no way to find that out. So a failed send shows its error toast and then the success toast right after it, which contradicts it.

The smallest fix is to have sendSMS return a boolean: true after sendTextMessage returns, false in the catch block. The handler then shows the success toast only on true. I'm keeping the error handling inside sendSMS, not rethrowing, so the "Message Sent --" and error toasts behave as before. cancel() still runs in both cases. True only means the text was passed to SmsManager, because there are no sent or delivery callbacks. The comment should say that. Other callers of sendSMS probably ignore the result, which is fine, but they're worth a look. A test should check that the success toast is absent when sending throws and present when it succeeds.